In the signature-saving screen, the helper that records a saved file calls its key argument `idlocal`. The value actually written to the link column, and used to look up existing rows, is a record code, not a local id. The misleading name makes it easy to pass the wrong value. The argument's name should say what it holds, and nothing about how files are stored should change.

Today `addArchivos` takes a parameter named `idlocal`. It is used three times: it is put into `values` under `nombrecolumna`, it is the first selection argument of the `SELECT ... where nombrecolumna=? And archivo=?` query, and it is passed on to `actualizaTablas` for each matching row. Nothing in the method treats it as a local `_id`. The `_id` is read separately from the cursor into `lastid`. So the value is really the code that ties a file row to its parent record, and the name `idlocal` suggests otherwise. That probably invites callers to pass the wrong identifier. Renaming it to `codigo` fixes the meaning where the value is declared.

I'm doing a plain rename inside the method and not touching behaviour. The values stored, the query, and the update-or-insert branching stay exactly as they are, including the loop that updates every match and leaves `lastid` at the last one. The call sites pass arguments by position, so they don't need edits. I should still look at each caller to confirm it really passes the record code and not a local id. The parameter of `actualizaTablas` probably deserves the same name, but that needs a separate look. A test only needs to show that saving a file for a given code still inserts once, and updates on a second save with the same code and file name.